In the forgot-password screen, the request that checks whether the entered phone number is registered is held in locals named `url1` and `request1`. The numeric suffix suggests a second request that does not exist, which makes the code harder to read. Give them descriptive names and keep the behaviour exactly as it is.

When the button is tapped and `checkPhoneNum()` passes, the handler shows a "请稍后..." dialog. It then builds a URL from `ConstantUtils.PHONE_EXISTENCE` plus `phone`, wraps it in a `JsonObjectRequest`, and adds that to `requestQueue`. The response and error listeners print or toast. The trailing "1" on `url1` and `request1` suggests a sequence, but within the lines I'm working from this method creates only the one request. I'll rename them to `url` and `phoneCheckRequest` so the name says what the request checks.

This is a pure rename. The URL, the listeners and the queueing stay as they are. I still need to check that nothing else in the method, such as code inside the listeners, refers to the old names. I should also make sure the new names don't shadow a field. No new test is needed. The existing phone-existence flow should work the same, and a successful build is the main check. Similar single-letter and numbered locals in other activities are getting the same treatment.